The auction record fields carry names that describe nothing they hold. count2 is really the sale state, where 0 is selling, 1 is sold and 2 is expired. expireTime holds the total price. level2 holds the seconds left. weight2 is the listing id sent with the sell, expire and cancel requests. Every screen that totals sales or shows stamps reads these misleading names, which invites bugs. The fields should be renamed for their meaning, with no change in behaviour.

In this fragment, updateTotals switches on parsedRecord.count2. A value of 0 counts a record as selling, 2 as sell-ended, and 1 increments selectedCount and adds the record's expireTime to selectedTotal. The recalculation before the popup also resets selectedTotal and sums expireTime for records whose count2 is 1. Summing an "expire time" into a money total makes no sense. The item info view already carries a comment saying expireTime holds the total price. The JSON parsing fills the fields from keys named after weight, count, level and expire, which is unclear, but the way the values are used shows their real meaning.

I'm renaming at the source instead of adding comments or accessor wrappers, because comments are already trying to explain the mismatch and clearly aren't enough. ParsedRecord gets saleState, totalPrice, secondsLeft and listingId. The JSON key constants and the opt getters stay as they are, so wire compatibility is unchanged. Then every reader follows: this fragment's switch, its recalculation loop and its doc comments; AllClearClickListener's total; ActionItemInfoView's stamps, price split and duration; and AuctionItemDetailFragment's button labels, popups and request messages. Other files change too, so I still need to search the project for any remaining use of the old names.

Behaviour must stay identical. A null list keeps the previous totals, and a saleState outside 0–2 is counted nowhere. A test should feed a mixed list into updateTotals and check that selectedCount and selectedTotal match the sum of totalPrice over records whose saleState is 1.